The Robolectric job tests repeat the same helpers across test classes. Looking up the first agent from the fake server, waiting for a dialog text, pretending an app is installed, starting the login screen and resetting the app to a fresh process are each copied into several files, often in slightly different forms. The side-screen test builds its own ResolveInfo for the maps app. Each test should describe its user journey with the same shared steps, so that a fix to a step applies to every test and new tests stay short.

SideScreenJobsTest keeps a private agent() that reads the first entry of the server's "agents" array. VisitJobsTest has an identical copy. The photo-upload test waits with an inline waitUntil on latestDialogTexts containing the success string, which is the same thing VisitMediaJobsTest wraps in its private waitForDialog. The maps test hand-builds a ResolveInfo with an ActivityInfo and registers it with addResolveInfoForIntent for the exact intent. VisitJobsTest instead registers a component plus an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and a data scheme. That second approach is closer to how a real install resolves, because it matches on the scheme, not on one literal intent.

I am moving these into AppTestBase: agent(), waitForDialog, install(pkg, scheme), startLogin, loginScreen and a restartProcess that clears the cached credits and the screen singletons. Once they are there, this file drops its own agent() and the two unused imports, ActivityInfo and ResolveInfo. It calls waitForDialog(R.string.fileUploadSucceed) and install("com.google.android.apps.maps", "geo").

The geo intent sets its package explicitly. With the filter-based install, the registered component has to live in that same package, or the click will not resolve. install builds its component from the package name, so it fits. The assertion that map.filterEquals the next started activity should still pin down the exact intent the row fires. The upload test should still show the success dialog before it checks the compressed profile picture. agent() in the base is protected and not static, because it needs the server field, and the other callers probably use it the same way. Every test class needs a run to confirm it still passes against the shared helpers.